Expanding sections in the payment UI animate wrongly. Entry timing restarts every frame and the animation-speed setting is ignored, so entries never settle smoothly, and a zero animation scale does not make them jump to their targets. Timing should follow the current animation duration scale.

The block treats animatedFloat.value as the stored animation duration scale. When no start has been recorded (j is Long.MIN_VALUE), or when the stored value differs from the current scale, it updates lastLayoutKey, sets needsStart on every AnimationEntry in snapshotList, and stores the new scale. Later code reads that value, and a scale of zero sends every entry straight to its target. The trouble is where the "current scale" comes from: it is computed by passing frameScope.currentFrameTime() to PaymentUi.toFloatValue. A frame time changes on every frame, so the comparison almost always fails. Every entry then restarts on each frame, and the stored value is a timestamp rather than a scale, so the zero-scale branch is never reached in a reliable way.

The scale belongs to the coroutine context the frame runs in, so I pass frameScope.getCoroutineContext() to toFloatValue, in both the check and the store, so that the two agree. I still need to check that toFloatValue reads a scale out of that context and falls back to 1 when none is set. Tests should cover three cases: a steady scale does not trigger a restart between frames, a change in scale does restart the entries, and a scale of zero jumps every entry straight to its target.